Scene execution progress gets delays wrong in three ways. After a delay step, every later action is treated as delayed, not only the action right after it. A delay that has both minutes and seconds is described with the seconds alone. A delay that gives only one of the two fields, such as seconds without minutes, fails to parse. The wanted result is that each delay holds back only the next action and shows its full duration in the description. A missing minutes or seconds field should count as zero. Users watching a scene run should then see an accurate per-action delay.

In SceneExecuteModel, when the action loop reaches a "delay" executor, it reads minutes and seconds, builds a description and a delay time, sets hasDelay, and continues. The next non-delay action picks up these values. Then desc is reset to null and delayTime to 0, but hasDelay is never reset. Every later action is therefore flagged as delayed, and unless another delay comes first it carries a null description and 0 seconds. The description logic overwrites the minutes text with the seconds text whenever seconds is non-zero. delayTime calls Integer.parseInt on both fields without a guard, so a delay with only seconds throws.

The smallest fix stays inside the existing loop. I clear hasDelay at the same spot where desc and delayTime are already reset, so only the action right after a delay is flagged. For the description, I append the seconds text to the minutes text when minutes is present and non-zero, and otherwise start from empty. Guarding with an empty check keeps a stale desc from leaking through. For the time, I treat an empty field as 0 before parsing. I could restructure the loop to pair each delay with its next action explicitly, but the flag-and-reset pattern is already there and fixing the reset is less invasive. Values that are present but not numeric will still throw. I'm not changing that here.

Some edge cases need a look. Two delays in a row will, I think, overwrite rather than add up, because each delay recomputes delayTime. I leave that as it is. A seconds-only delay now gives a seconds-only description and no exception. The comments on this block describe the old behaviour and have to be rewritten to match.

The test should build a SceneBean with these actions: a delay of minutes "1" and seconds "30", then two plug actions, then a delay with only seconds "5", then a third plug. Wrap it in SmartSceneBean and construct the model with a no-op SafeHandler. The test asserts three task wrappers, delay times of 90 and 5, and delayed tasks that are exactly plug1 and plug3. Leaving plug2 out is what proves the flag is now cleared. The seconds-only delay checks the empty-field handling.